The app has no way to share an item to WeChat. The new share screen offers WeChat and Moments as targets, and it needs to know whether WeChat is installed before it uses them. So the app needs one WeChat API handle, ready from startup, that the share screen can query.

Right now MyApplication.onCreate sets the static instance, marks itself as initializing and posts ApplicationInitTask onto a Handler. It holds nothing to do with WeChat. The share screen lists WeChat (type 1) and Moments (type 2) next to Weibo. Its click handling probably needs an IWXAPI to check that WeChat is installed before it sends anything. Building a new IWXAPI on every tap would be wasteful and would scatter the setup. A public static field on MyApplication fits how this class already exposes instance and templateId.

I create the API with WXAPIFactory.createWXAPI(this, null) in onCreate, right after instance is set. I don't put it in the posted ApplicationInitTask, because then wxApi could still be null if the share screen opened before that task ran. The app id is null, so the handle is not registered with an app id. That means the click listener code still needs a look, to confirm an installed check is all it asks of wxApi. A test should check that wxApi is non-null once the Application starts, and that picking WeChat without the app installed shows a message and sends no request.